The tid of a newly created chat reaches the create-chat screen through a stream called toastMessageLiveData, exposed as errorMessage. The screen's success observer treats any non-null value there as the new chat id. Those names suggest toasts or errors, which misleads anyone reading or extending the flow. The stream should be named for what it actually carries: the created chat's tid.

Right now, when the completion poll in ChatRepository gets a finished result, it posts it.tid to toastMessageLiveData and resets retryCount. In the error callback, once retryCount is greater than 10, it gives up, posts null and resets the counter. Otherwise it schedules another attempt after a delay. ChatSettingViewModel exposes the stream as errorMessage. CreateChatFragment attaches ChatCreatedObserver to it, and that observer treats non-null strings as the new chat id. So the channel carries a tid on success and null on give-up. It never carries a message to show. The names "toast" and "error" invite someone to post real error text there, which the observer would then wrongly treat as a chat id.

The fix is a pure rename. I'm not splitting success and failure into separate streams, and I'm not adding a wrapper type. The field becomes createdChatTidLiveData, the accessor becomes createdChatTid(), and I update the view model property, the fragment's observe call and the comments to match. I leave the posting logic and the null-on-give-up behaviour untouched. A test should pin down that a completed poll posts the tid to the renamed stream and that exhausted retries post null there. Other callers of errorMessage() probably need a search.